The plan row in the project-detail chat feed has fallen behind the shared pieces it depends on. Its layout binding now has generic view ids, the dimensions moved into the regular resources class, the chat item exposes a header text rather than a title, and the MCP card child type and callback signatures changed. The other row holders have already caught up, so this one no longer builds. I want the plan row brought in line so it compiles and behaves as before: title, badge and arrow visibility, spacing, expand animation, and children rendered in order.

Today PlanViewHolder binds a plan item through fields such as projectDetailPlanTitle, projectDetailPlanCheck, projectDetailPlanArrow and projectDetailPlanChildren on ImageCardItemBinding. It reads spacing and text size from LayoutIds.planItemSpacing and LayoutIds.planChildTextSize, shows item.title, and builds children through local createToolMachineView and createMcpCardView calls. It matches MCP cards as McpLegacyItems.McpLegacyCardItem. The logic itself is sound. A full bind or a PlanTitleChanged payload sets the title. Whether children exist drives the check icon, the arrow, the title's start margin and whether the section can expand. Only ExpandChanged animates the arrow and the expandable layout.

The breakage comes from the things around it. The binding now exposes caption, badge, cover and expandableLayout. Dimensions come from resources.R as R.dimen.plan_item_spacing and R.dimen.plan_child_text_size. The feed item carries headerText. The card child is now McpChild, and McpLegacyViews builds it with a child parameter instead of item. MultiUseViewHolder and McpLegacyViewHolder already use McpLegacyViews and the new callback types, (McpToolCard, Int?) for onMcpLegacyView and (McpToolCard) -> ProjectDetailMcpLegacyCardState for the state provider. So the plan holder should follow the same pattern rather than keep its own copies of the view builders. Keeping local builders would mean a second place that has to track every signature change to the card type. Delegating to McpLegacyViews keeps the two holders rendering children the same way.

I'll map each old view to its new id. Title goes to caption, check to badge, arrow to cover. Children go straight into expandableLayout, because the layout no longer has a separate children container. This last mapping needs a look at the layout XML. renderChildren calls removeAllViews on that view, so if expandableLayout holds anything besides the children, that content would be wiped on every rebuild. The same question applies to MultiUseViewHolder, which clears expandableLayout the same way, so the layouts probably put nothing else in there. The arrow-click guard must check cover's visibility so taps are still ignored when there are no children. The rotation call moves to cover too.

The constructor parameters for onMcpLegacyView and mcpLegacyStateProvider probably need the new McpToolCard-based types so they can pass straight into McpLegacyViews.createMcpCardView. That signature sits outside the hunks I'm touching and still needs checking. The adapter, which now takes ArtifactReferenceBuilder for skill enrichment, wires these callbacks and has to supply matching lambdas.

A few edge cases need care. A bind with an empty payload list must still refresh everything. A plan with no children must hide both badge and cover, zero the caption's start margin and never expand, even if isExpanded is true. Clicks before the first bind do nothing, because planId is null. The text size stays in px from getDimension, so it isn't scaled twice. One open question is the id passed to onToggleExpand. The multi-use holder now keys on item.id instead of the title. The plan holder already uses item.id, so nothing changes there.

Tests should cover the following. A full bind shows headerText in caption. An item with children shows badge and cover, applies plan_item_spacing as the caption's margin and adds one view per child in list order. An item without children hides both views, leaves margin 0 and keeps the section collapsed. An ExpandChanged payload rotates cover to 180 when expanded and animates, while a full bind jumps without animating. Clicking while cover is hidden never calls onToggleExpand. An McpChild renders through the shared card builder and receives the state from the provider.